Page IDs in the trade code are written as raw integers, such as 802002 for trade login, 820111 for the mini trade login jump and 902000 for the trade homepage. They are scattered through activities, fragments and managers. This makes the code hard to read. It is also easy to mistype a number or lose track of which screen a number means. We want these navigation calls to refer to named page definitions, so it is clear which page each jump targets and renumbering stays in one place.

In PbTradeAccountSwitchActivity, page navigation uses literal ints in several places. There is the SDK jump bundle, which puts 820111 under "PbPageJumpInter_PAGE_ID". There is the PbUICommand to trade login, which passes 802002 both as the command id and as the intent's "pageId" extra. There is also the command after gotoTradeGuideFragment, which uses 902000. Nothing ties these numbers to a meaning. The same 802002 is repeated in the password-change activity, the login info display manager and the option order fragment, so any drift between copies would go unnoticed.

I'll use the constants in PbUIPageDef from the uimanager module, which is where PbUICommand and PbUIManager already live. I'll use MINI_TRADE_LOGIN for 820111, PBPAGE_ID_TRADE_LOGIN for 802002 and PBPAGE_ID_TRADE_HOMEPAGE for 902000. I could add local static finals in each class, but that just moves the duplication around. I need to confirm that each constant holds exactly the literal it replaces, because a wrong value silently sends the user to the wrong page or breaks the SDK host's handling of the jump bundle. The bundle keys, the intent extras and the control flow stay as they are.

The same swap happens across the other trade classes, one import plus a constant per literal. Each replacement has to match its own number, for example the option tab ids 902206, 802201, 902202, 902203 and 802216, and the picker 802207. Some literals remain, such as the 802007 "pageId" extra in PbLoginInfoDisplayManager. A useful test asserts each constant's integer value against the old literal, so a future edit to PbUIPageDef can't quietly reroute navigation.